A host can get stuck unable to end a live. If the chat session has dropped, for example because its sign-in was refused, or the recording has already stopped, confirming "end live" leaves the host sitting in the room. The live is never marked ended and the summary screen never opens.

When the summary does open for a long live, it still warns "直播小于15分钟将不会保存" (lives under 15 minutes won't be saved). A 65-minute live shows that warning because only the minutes part of the time is checked.

Ending should always work, and the summary should be correct for lives of an hour or more.

Today the host ends a live with the close button and then the confirm dialog. `LivingActivity` first tries to tell the room. Only when that succeeds does it go on to `callExitRoom`, which stops the recording, binds the returned files as playback, and leaves only after the binding succeeds. The room notification's `onError` is empty, and so is the stop-recording `onError`. A host whose chat session is gone, or whose recording has already stopped, is silently left in the room. The live is never moved to status 2 and `LiveStatisticsActivity` never starts.

The fix belongs in those two error paths. If the room can't be told, the live should still end, so that `onError` calls `callExitRoom()` when `liveHelper` is still there. If stopping the recording fails, there is nothing to bind, so the user sees a "停止录制失败" toast and the app goes straight to `liveHelper.startExitRoom()`. I keep the rule that a failed binding keeps the host in the room, because there a recording exists and losing it matters. The doc comment on `callExitRoom` needs to describe the new stop-failure branch.

The summary bug is in `LiveStatisticsActivity`. It formats the duration with `TimeUtils.formetVideoTime` and takes characters 3–4 as minutes. For "01:05:00" that gives "05", which is under 15, so the tip appears. I could parse the whole string into seconds instead. The smaller change is to show the tip only when the time starts with "00:", meaning no hour has passed, and keep the minutes check as it is. The comment there is updated to say this. Strings shorter than five characters still make `substring` throw; I'm not touching that here.

On the test side, `LiveRoomTest` builds the host's room by setting a long run of `CurLiveInfo` fields and then waiting for the switch-camera button. It ends the live with two clicks. A second host test would copy all of that, so I move it into `LiveRoom` as `host(me, live)` and `end(room)`. `host` takes the theme title from the live's `profile` instead of a literal and does the wait for the host controls itself. That lets the existing end-of-live test lose its own wait and its `CurLiveInfo` import.

The new test inserts a live whose `startTime` is 65 minutes ago. It opens the room as host and then breaks both paths. It stops the recording up front, so the app's own stop call should fail. It signs the live SDK in with empty credentials, so the session is refused, and waits until `getMyUserId()` is null. After `LiveRoom.end`, it should pin down four things:
- a started activity appears and the live's status becomes 2;
- no `playbacks` row exists for that live id;
- the summary's `live_time` starts with "01:05:";
- `live_tip` is empty.

I destroy the room's controller before starting the summary through `Ui.start`, so the two screens don't overlap.

I also need to check that the stub SDK really fails the second `stopRecordVideo`, and that it really rejects the empty login. The timing in the test depends on both.